The tag repository implementation is hard to read and maintain because it relies on helpers and types whose names say nothing: an unclear utility class with two overloaded methods named `a`, a reactive return type named `j`, and chained calls named `f()`. Other persistence code is moving to plain RxJava `Observable` streams and standard injection types. This class should express the same behaviour with clear, well-known types and names, and its tag stream should be a standard `Observable`. Existing callers should see no change in results.

Today `TagRepositoryImpl` implements an interface from `app.asset.extra` and delegates to `db.tagDao()`. In `getTagsByType` it guards with `!z_2.a((Collection) ids)` and then passes `z_2.a(ids)` to `getTags`. From how these are used, the first overload is probably an emptiness check and the second a conversion of the `List<Long>` to a primitive array. `getAllTagsOb` returns `j<Collection<Tag>>` built as `getAllOb().f().f(...)`. That reads like converting the DAO's stream and then mapping each list into a `HashSet` of mapped tags. None of this can be confirmed from the names alone, which is the problem.

I want the readable equivalents. The guard becomes a named collection-empty check from the app's util package. The conversion becomes Kotlin's `CollectionsKt.toLongArray`, which keeps order and length. The stream is typed as `io.reactivex.Observable` and built with `toObservable()` followed by `map`. This matches the repository interface that now exposes `Observable<Int>` change streams instead of `Flowable`. I could keep the unclear helpers and only rename the return type, but then the conversion logic would stay hidden. Using the standard library call removes one unexplained dependency. The implemented interface also changes from `TagRepository` to `TagDao`, and the `@Override` comments follow it. I still need to check that this interface declares the same methods and is not confused with the Room DAO that `db.tagDao()` returns.

I need to keep edge cases intact. An empty `ids` list must still return an empty `ArrayList` without touching the database. A null list depends on how the new emptiness helper treats null, so that needs a look against what the old check did. The `HashSet` collapsing and loss of order in `getAllTagsOb` stay as they are, and so does the null-tag skip in `insertTag`. The factory for this class should move to Dagger's `Factory` and `javax.inject.Provider` so that injection still compiles. Any callers of `getAllTagsOb` that expected the old type need checking too.

Tests should pin down four things. `getTagsByType` with an empty list returns empty and does not query. With ids, it queries with the same ids in the same order. `getAllTagsOb` emits a set in which equal tags are merged. `insertTag(null)` does nothing.